UploadLaunchersTest and OfflineQueueTest establish the paid state by writing module ids straight into the "nzb360license" preferences. That ties them to an internal storage format and a module-numbering scheme they shouldn't know about, and it doesn't match how the app records a purchase. Tests should set up the paid state the way the app itself records it, so they keep working when license storage changes.

Right now the setup in UploadLaunchersTest (and in OfflineQueueTest) opens the "nzb360license" shared preferences and puts a string set under "unlocked_modules", with ids like "2" and "4" for SABnzbd and Torrents, or "2" and "14" for Search. The tests hard-code both a preference key and numeric module ids. If the app stops reading that set, or the ids shift, the screens under test would probably come up gated and the tests would fail for reasons unrelated to what they check.

I'd rather have the test go through NZB360LicenseHelper, the object the app already uses for this. I'll call its saveAllAccessSubscriptionToCache with the app context and true, and update the comment to say the test is standing in for Play Billing reporting an All Access subscription. One all-access call also replaces the separate per-test module lists, so neither test has to list module ids. After that, Arrays and HashSet are unused and the imports go. The tests themselves should still pin down that the upload launchers and the offline queue reach their screens under a paid account.